EpisodeDialogAdapter does not compile. It colours episode numbers through the unclear helper skin.support.b.a.d_2.a, and its local data variable is initialised from itself. The adapter needs to build again, and highlighting the selected episode should use the skin library's normal colour lookup, like other screens do.

In the bind method, the line `MovieSeasonModel data = data.get(position)` declares a local that shadows the adapter's `data` list and reads it in its own initialiser. Java rejects that. Qualifying it as `this.data.get(position)` reaches the field and keeps the local name, so the later uses of `getCover`, `getDescribes` and `getVid` stay as they are. The text colour comes from `skin.support.b.a.d_2.a(context, ...)`. That name is unclear, and `SkinCompatResources.getColor(context, colorRes)` is the readable skin-aware accessor with the same arguments. I'm switching to it rather than dropping to plain `ContextCompat`, so that skin switching still applies.

The same replacement is needed wherever d_2.a appears. That includes the language source adapter, the selection listeners, the message-centre tabs and the verify and phone-bind callbacks, and probably more files. The selection logic stays the same: `data.getVid().equals(selectedVid)` still needs a non-null vid on each item, and a null `selectedVid` highlights nothing. A test should check that the item whose vid matches is given `common_subject1_color` and every other item gets `common_level1_base_color`.